The test helpers that look for an on-screen in-app notice by its text exist in three forms: one test filters the fragment list inline, another keeps a private counting helper, and a third returns only the first match or null. Tests should share one lookup that can both confirm a notice is showing and count duplicates.

Right now the hero-promo test in HomeAndWebTest waits by streaming over the activity's support fragments. It looks for a NoticeDialogFragment whose view is attached and whose texts contain the login prompt. AccountTest has its own private notices() that runs the same filter but returns a count, so it can assert exactly one logout notice appears. UserSteps.notice returns the first matching fragment or null. The same predicate therefore lives in three places, and the first-match form cannot catch a duplicate notice.

I'll change the shared UserSteps helper to return every matching notice as a list. An empty list means nothing is showing. The size lets AccountTest keep asserting exactly one notice. PermissionChainTest can take the first element to tap its button. In this file the inline stream becomes a check that the list is non-empty, and the NoticeDialogFragment import is dropped. The test still asserts that HeroImagesFragment stays on top.